The shift model's start and end now come back as java.time values, so the offer-up presenter's "is this time inside the shift" check no longer lines up with the ThreeTen LocalTime it compares against. The check, including overnight shifts, should keep working without migrating the whole offer-up flow.

The shift's start and end now probably expose java.time types. So `toLocalTime()` in `timeIsDuringShift` yields a java.time LocalTime, while the `time` argument and the rest of the presenter still use org.threeten.bp.LocalTime. The comparisons can't mix the two. Switching the whole presenter, the model's `startTime`/`endTime` and the views to java.time at once would spread too far. Instead I bridge at the boundary: java.time to kotlinx via `toKotlinLocalTime`, then to ThreeTen through the shared `toThreeTen` extension. The model's default times and the schedule presenters' date lookups need the same bridging.

The comparison logic itself stays the same. When start is before end, the check is inclusive on both ends. Otherwise it handles the overnight wrap. The conversion must keep hour, minute, second and nanosecond intact, or the boundary checks will drift. A test should pin down the documented example: 23:00 and 02:00 count as inside an overnight shift and 12:00 does not. It should also cover the exact start and end times for a normal daytime shift.